The product detail screen's floating view, which holds the sale end badge, the scroll-top button and the point treasure chip, is not shown. It needs to sit under the detail content and get the treasure reward state, so customers can see the badge, jump back to the top and claim points.

FloatingViewContent currently implements Function2<Composer?, Int, Unit> by hand. Its invoke passes the composer straight into ProductDetailFloatingView, along with activity.appColors and a null third argument. That hand-rolled calling shape can't be used as an ordinary composable inside setContent. The floating view also needs the treasure reward state, and the activity now holds a treasureRewardViewModel for that.

I'll make FloatingViewContent a plain class with a @Composable operator invoke(). The activity can then call FloatingViewContent(this)() from a ComposeView inside MaterialTheme, placed right under detailView. The arguments stay positional. activity.viewModel comes first, then activity.treasureRewardViewModel. Modifier takes the third slot where null used to sit. The close action still comes before the treasure action, and the explicit composer argument goes away. I keep the class instead of inlining a lambda because it bundles the two action objects with the activity. I still need to check that ProductDetailFloatingView's parameter order really matches: view model, treasure view model, modifier, close, treasure. A test should confirm that the close and treasure clicks reach the right actions.